The settings dialogs each build their header, title action and body through the general dialog call, passing the same filler defaults (a null slot, 0.0F, nulls, and fixed 3462/242 flags) in every place. I want these dialogs to share one top-bar-style layout, so they look consistent and future changes happen in one place.

In the dialog branch of BookScreenContent, when composer.shouldExecute passes, the code calls Dialogs.dialog with the header content, a null slot, a remembered ComposeLambda action, the SettingsScreenContent2 body, then 0.0F, two nulls, and flags 3462 and 242. SettingsPanelContent does the same through DialogScaffold.d. Both call sites repeat the unused defaults and hand-built changed/default masks, which makes them easy to get wrong and puts the header layout in two places.

I'm routing both through a single SrBatchPage.TopBar that takes the header, the action and the content, plus the composer and a 0 flag. Keeping the raw dialog call with named defaults would only hide the noise, not share the layout. The lambda keys, the captured states and the skipToGroupEnd path stay as they are. Other callers of Dialogs.dialog and DialogScaffold.d probably need a look. A test should check that the header, the action and the body each still render and that recomposition skipping still works.